When CommonWebActivity is recreated after a configuration change or process death, it adds a second WebViewFragment2 on top of the one the FragmentManager already restored. The screen should show one web fragment and keep its listener wired after recreation.

Right now onCreate always builds a new WebViewFragment2 from the url, sets the activity as its listener, and adds it to R.id.container_layout. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate gets stacked. The restored instance also never gets setListener called, because the listener is a plain field that does not survive recreation. Checking savedInstanceState == null, as simpler screens like TeamDetailActivity do, would stop the duplicate. But it would leave the restored fragment without its listener.

So I look up the existing fragment with findFragmentById(R.id.container_layout) and create a new one only when none is there. I call setListener on whichever instance I end up with, and I run the add transaction only when nothing was restored. MessageListActivity, NewsListActivity and DkUploadPhotoActivity need the same lookup-then-rewire treatment, because they set presenters on their fragments. A test should rotate the activity and check that exactly one fragment sits in the container and that its listener points to the new activity.